The ranking request in PkRankViewModel builds its response type with cryptic one-letter helper calls (TypesJVMKt.f, Reflection.l, Reflection.k, KTypeProjection.c.a). They are hard to read and inconsistent with the other list view models being cleaned up. It should use the readable Kotlin reflection names, with no change in behaviour.

Today PkRankViewModel sends "useridx" and "pkid" to PkInfo/GetPkRankById. It then parses the reply as ListResponse<UserBrief>, building that Java type through TypesJVMKt.f, Reflection.l, Reflection.k and KTypeProjection.c.a. These names say nothing about what they do. The same pattern is being rewritten across the other paged view models, such as ExpiredRoomViewModel, CollectListViewModel, FansListViewModel and SmashEggsRecordViewModel. There it becomes TypesJVMKt.getJavaType(Reflection.typeOf(ListResponse.class, KTypeProjection.Companion.invariant(Reflection.typeOf(X.class)))). I want this file to match so the type construction reads clearly.

I'll change only that one expression. The request parameters, the error fallback and the comments stay as they are, including the note that page and pageSize are not sent. The renamed calls probably need to resolve in the project's Kotlin stdlib setup, so that still needs a check. A test should confirm the parsed type is still ListResponse<UserBrief> and that a successful response still yields the same list.